The static decoding entry points on the generated mojo structs in this file are all named `e`. The name tells a reader nothing, clashes in spirit with other decoders such as `TimeDelta.decode`, and makes nested decoding calls hard to follow. I want each of these struct-decoding factory methods to be called `decode`, consistently across the AudioEncoder parameter structs and the other struct files. Every caller, including nested field decodes and the message-based wrapper, should keep working. Behaviour must stay exactly the same: same null handling, same offsets, same results.

Each params struct in AudioEncoder_Internal has a static method `e(Decoder)` that builds an instance from a decoder. Those are AudioEncoderInitializeResponseParams, AudioEncoderInitializeParams, AudioEncoderEncodeParams, AudioEncoderEncodeResponseParams, AudioEncoderFlushParams and AudioEncoderFlushResponseParams. The method returns null for a null decoder and otherwise reads fields between stack-depth bookkeeping calls. Each struct also has `f(Message)`, which wraps the message in a new Decoder and forwards to `e`. AudioEncoderInitializeParams also decodes a nested field. It calls `AudioEncoderConfig.e(decoder0.readPointer(16, false))` to fill `d`. So the name `e` appears both as a definition and as a cross-struct call. Elsewhere, `TimeDelta.decode` is already used for the same job. That leaves two names for one concept, and a reader has to guess what `e` means.

The fix is a pure rename of `e` to `decode` on these structs, plus updating every call site. In this file, that covers the six `f` wrappers and the AudioEncoderConfig nested call. AudioEncoderConfig's own `e` has to be renamed at the same time, or the nested call here stops compiling. The same applies across the other struct files: ScrollData, ManifestShareTarget, HdrMetadata, DecoderBuffer, MailboxHolder, MediaLog_Internal and the rest. Each renames its decoder and updates its nested calls, such as ScrollUpdate, ColorVolumeMetadata, DecryptConfig, Mailbox and SyncToken. The rename has to go through in one step across all of them.

I considered keeping `e` as a deprecated alias that forwards to `decode`. That would let callers move over gradually. But these are internal generated bindings, and a second entry point just keeps the confusion alive. I also considered renaming `f(Message)` in the same pass. I am leaving it alone to keep the change narrow, since its callers are probably spread through the stub and proxy code. The `e` references inside the comments, such as the note in ManifestUserPreferences and MailboxHolder about `.e` returning null, will now describe a method that no longer exists. They are harmless but worth tidying separately.

Edge cases are all about keeping behaviour identical. The null-decoder early return stays. So do the readPointer offsets and nullability flags, for example 16 with false in AudioEncoderInitializeParams. The increase/decreaseStackDepth bracketing stays too. Overloads need a look. If any of these classes already has another static `decode` with a compatible signature, the rename would create an ambiguity or a duplicate. Any reflection or name-based lookup of `e` would also break silently, so that needs a search. The field named `e` on structs like HdrMetadata and DecoderBuffer is a field, not a method, so it does not collide.

For tests, a round-trip check per struct is the right pin. Encode an instance, decode it through `f(Message)`, and compare fields. That covers AudioEncoderInitializeParams with its nested AudioEncoderConfig. A test should also confirm that `decode(null)` still returns null, including for the nullable nested fields like DecoderBuffer's decrypt config. Beyond that, a full build confirms that no caller still references `e`.